The biometric and consultant login presenter no longer builds against the shared base and common libraries. Those libraries have renamed the request helper's parameters, several API service methods, the MQTT provider and user-info accessors, and the secure-store calls, and the settings and phone/email login presenters are being moved over at the same time. This presenter still uses the old names, so the login module fails to compile. It should build against the current library surface and keep its present behaviour: the "2034" and role/audit-state branching, the signed biometric login with its MQTT check, and the post-login user-info load.

This presenter calls `PresenterUtils.execute` with the old named arguments: `call`, `showLoading`, `resultHandler`, `successHandler`, and in `userinfo` also `hiddenErrorTip`. It calls `fingerOrFaceDelete` and `fingerOrFaceLogin` on the API service, `mqttProvider()` and `userInfoCall(mapOf(...))` from the http package, and `SecureStore.read(SecureStore.secretKey())`. The sibling presenters are moving to `observable`/`isShowLoading`/`onError`/`onSuccess`, `getMqttServiceProvider`, `fetchUserInfo(hashMapOf(...))`, and renamed service methods. That tells me the library surface has shifted and this file is one of the callers left behind. I want a rename-for-rename migration here with no logic changes.

In `checkConsultantLogin` the old result handler becomes `onError`. Its argument probably arrives nullable now, because the settings presenter switches its success lambdas to nullable types. So I compare with `result?.code == "2034"`. A null result then falls into the else branch and calls `onSuccess`, the same as any non-"2034" code, which keeps the comment above it accurate. The success path with its role "0" and audit state "2" checks stays as it is. In the delete-biometric call only the argument names and the service method (`deleteFingerOrFace`) change. Clearing `spf_biometric_userkey` before the request stays.

The biometric login needs more care. The signing inputs (key, "1", truncated `timeMillis`, code) and the date formatting stay exactly as they are. Only the key lookup moves to `SecureStore.getString(SecureStore.key())`. Before relying on that, I still need to confirm it returns the same stored value `read(secretKey())` did. The service call becomes `loginFingerOrFace`. In the `flatMap`, the two branches return `Observable<BaseResult<String>>` and the MQTT observable of `Any`, so I give the `flatMap` an explicit `BaseResult<out Any>` type argument, the same way `LoginPresenter` does, so the branches unify. I qualify `asyncError` as `PresenterUtils.asyncError`, since the bare form is apparently no longer reachable here.

For the MQTT provider I am following the other login presenter and using `getMqttServiceProvider()!!`. I considered keeping the safe call, but `?.let` yields a nullable observable, and that doesn't fit a `flatMap` that has to return a non-null source. The consequence is that a missing provider on the professional-talk path now throws inside the stream instead of producing a null. That happens only when `isProfessTalk()` is true and the code is "1", where the provider should be registered, but it deserves a look.

In `userinfo` I switch to `fetchUserInfo(hashMapOf("needAuth" to "1"))`, keep `isShowLoading = true` and `onError = null`, and drop `hiddenErrorTip`, because the renamed signature no longer seems to accept it. Whether the helper now shows an error tip by default on this call still needs checking. If it does, a failed user-info fetch after login could surface a toast where it used to stay quiet. The success body (binding the Ali channel account, saving the session, the professional-talk branch) stays as it is.

Beyond this file, the remaining callers of the old names need the same treatment. A few are visible in the settings, phone login and community presenters, and others may exist. For tests, I'd pin down the following: in `checkConsultantLogin`, code "2034" navigates and skips `onSuccess`, while any other code, or a null result, calls it. The biometric signature and the sent date both come from the same truncated millisecond value. The MQTT check is chained in only for professional-talk with a "1" result, and every other result passes through unchanged.